The account screens for forgotten password, password change and phone change are hard to follow because their names say something other than what the code does. The submit handler in each is called checkLogin even though none of them logs in. In the forgot-password screen the second password field is called mNewpassword when it holds the confirmation entry. The countdown button exposes a cryptic isdo flag. I want each screen's names to say plainly what a thing is and what happens on submit, with no change in behaviour, so the next person to touch these flows can read them without guessing.

In ForgetPwdActivity the submit button, btn_forsubmit, calls checkLogin. That method reads phone, code, new password and the second password field. It validates them in order: blank phone, password blank or outside 6–16 characters, confirmation blank or out of range, and confirmation not equal to password. Only then does it build a ForgetPasswordRequest. The name checkLogin is simply wrong, since this flow resets a password. The field mNewpassword actually holds what the user typed into mEtForNewPwdTwo, the confirmation box, while mPassword holds the new password itself. That makes the equality check read backwards. checkCode toggles mBtnForGetCode.isdo, and the name does not tell you what the flag gates. The surrounding flow suggests it decides whether the button may begin its 60-second countdown.

I'm renaming rather than restructuring. The method becomes submitPasswordReset and the field becomes mConfirmPassword. The only caller, the btn_forsubmit case in onClick, gets updated. I considered pulling the shared length and match checks into a helper, since ChangePwdActivity duplicates them almost line for line. But that would mix a refactor with the rename and is a separate decision. Keeping this mechanical means every comparison, bound, toast resource and branch order stays exactly as it is.

isdo is a public field on TimeButton, so renaming it to canStartCountdown touches more than this file. TimeButton itself must change, and so must every writer. ChangePhoneActivity's checkCode also sets it. I'll do the same naming pass there: submitPhoneChange, mEtPassword, mEtNewPhone and newPhone replace names that wrongly talk about passwords. ChangePwdActivity gets submitPasswordChange, oldPassword, newPassword and confirmPassword. Its request still sends the confirmation value as val, and that stays the same since the two must match by then. I also need to update the comments that mention the old names. Anything else reading isdo, probably in TimeButton's own click handling, needs a look so the build doesn't break.

No logic changes, so tests should pin down that behaviour is identical. In the forgot-password flow, the existing rules should hold. A blank confirmation still shows person_pwd_confirm_null. A 5-character or 17-character confirmation still shows person_pwd_length. A mismatch still shows person_pwd_now_diff_new. Valid input still sends exactly one ForgetPasswordRequest. For the code button, an invalid phone must leave canStartCountdown false, and a valid number must set it true and start the countdown.